The networked-game tests each keep their own private copies of the same helpers. PlayAcrossTest has its own routine for playing a move on one peer and checking that the other peer's board shows it turned around. HostJoinTest has its own wizard-navigation steps. These copies will drift apart as more two-player tests arrive. The behaviour should live in one shared place the tests already use, so every peer-to-peer test checks moves the same way. The test outcomes should stay unchanged.

Right now PlayAcrossTest has a private static playAcross(mover, other). It takes Peers.someMove from the mover, notes the first and last positions and the piece byte at the start square, and plays the move. It then waits until the other board's square at 7 - from.x, 7 - from.y is ChessPiece.EMPTY. Finally it asserts that the square at 7 - to.x, 7 - to.y holds the inverted piece. HostJoinTest has the same kind of private helpers, connectPage and gameFrom.

Peers already collects the shared networking test support, such as someMove, board, play, waitFor and close. So I'll move playAcross into Peers and call it as Peers.playAcross(alice, bob) and Peers.playAcross(bob, alice). The alternative is a base test class, but that would tie unrelated tests together. A static helper in Peers matches how the tests already work. The ChessPiece, Move and Position imports in this file then become unused, so they go. The body should move over unchanged, including the mirrored 7 - coordinate check and the waitFor on the emptied start square. That wait is what keeps the check tolerant of the network delay.

HostJoinTest's helpers move into Peers as connectPage and gameFrom. The callers wrap the returned controllers with their own keep() so cleanup still happens there. The existing test, movesAndDrawOffersReachTheOtherSide, stays the check for this. It should still pass with both title assertions, and the draw-offer part that follows should still be exercised.